At startup, the loading screen's last step, rcAppShareFeedback.init(), does nothing. So the app-menu shortcuts for Share Feedback and Manage Subscription never follow the feature flag or the user's web-management availability. They should be pinned when available and removed when not, so the launcher menu shows only working entries.

Right now the sync path in MainLoadingViewModel ends by calling rcAppShareFeedback.init(), an empty method, and then sends LoadingEvent.SyncSuccess. Nothing ever touches the launcher shortcuts. The flag and subscription state are injected but unused for this. I route the step through MainLoadingSyncCoroutine with kind 0, next to the existing kind 7 migration, instead of putting shortcut logic into the AppMenuShareFeedback option class. That keeps the flag source a plain option holder and lets me drop init(). The coroutine needs the view model's shortcutController, needToShowManageSubscriptionPopupInteractor and rcAppShareFeedback, so I drop private from those three constructor properties.

For each shortcut the rule is the same. If it is available and pinning is supported, build the ShortcutInfo and pin it. If it is not available, remove it by key. If it is available but pinning is unsupported, do nothing. The pin and remove calls are launched on the controller's scope on Main and not awaited, so SyncSuccess and the "end" log can come before they run. A test should cover all three branches for both shortcuts.